The Bluetooth jobs test waits for the home screen by polling internal billing-rules state in the home screen's bike manager singleton. That ties the test to a UI-internal class. Setup should instead wait until home loading has fully finished, including the member, so later steps run reliably.

Right now setup builds MainActivity, gives the device a location fix, and then waits on `BikeManager.getInstance().isCurRentalBillingRulesCodeLegal()` before it picks the nearest Bluetooth lock. That reaches into a singleton in the home UI package and depends on the form of its billing-rules state. As I understand the home screen's loading order, it loads the app settings, then the billing rules, then the member. So that condition can probably turn true before the member is available, which the later rental steps likely rely on.

I would rather wait on the last step of that sequence, `app.getUserInfo() != null`. The app object is already in the test, so the `BikeManager` import can go. I'll note the loading order in a short comment so the condition makes sense. One thing still needs a look: that user info is reset between tests. If it were left over from an earlier test, the wait would pass at once. Nothing else in the test has to change.